GMShop.equals throws a NullPointerException when any of the shop's arrays is null: addresses, contactPhones, contactFaxes, shippingMethods, paymentMethods or shopOwners. It dereferences each array's length without checking. A shop built from partial data, or one whose array was never set, cannot be compared, and code that checks equality or looks for it in a collection crashes. equals should handle null arrays. Two shops whose arrays are both null at the same field should compare equal there. A null array against a non-null one, even an empty one, should make the shops unequal. No exception should be thrown.

Right now equals first compares the lengths of the six arrays on this shop and the other shop, then loops over each array and compares entries at the same index with ModelUtils.equalsNullSafe. It combines the results with & rather than &&. The comment says all six arrays must be non-null on both shops, and nothing enforces that. Any null field, on either side, fails at the first `.length` read, either in the length checks or in the loop bounds. The element comparisons are already null-safe, so the only gap is the arrays themselves.

One fix would be a null guard before each of the eighteen length reads. Another is Arrays.equals, which handles null arrays but would drop the existing per-element equalsNullSafe calls. I prefer a small private static helper that returns -1 for a null array and the real length otherwise. With it, the early check still returns false on different lengths, and a null array can only match another null array, because -1 never equals a real length. The same helper also bounds every loop: with -1 as the bound, `i < -1` is false from the start, so a loop never indexes a null array. The loops also never touch the other shop's array unless both lengths matched. Each call site is a one-token swap, and the position-by-position comparison and the & accumulation stay as they are.

The edge cases are a null array against an empty array, which must be unequal because -1 differs from 0, and both arrays null, which must be equal. A null element inside a non-null array is still handled by equalsNullSafe. The comment above the length checks has to change to describe this behaviour.

GMShopInstallment.equals has the same weakness with issuerBanks and needs a matching null-aware length check. Its Bundle round trip for interestRate and the two amounts is also being moved to decimal strings so the values keep their precision. hashCode probably deserves a look to confirm it tolerates null arrays and stays consistent with the new equals. Tests should cover: both shops with null arrays compare equal; null against empty compares unequal; null against non-empty compares unequal in either order; equal non-null arrays still compare equal; and a difference in element order still makes the shops unequal.